The public telephone numbers list does not work: an item's binding does not store or read its ContactPublicTel in the field the item binding base class declares. Opening a category should list its numbers with names and dial the tapped one.

Right now setContactPublicTel writes the value into mContactPublicTel and raises bit 0x1 of mDirtyFlags. executeBindings reads mContactPublicTel back and fills the telephone text when dirtyFlags & 0x3 is set. The variable field is probably declared on ContactPublicTelItemBinding as contactPublicTel, so mContactPublicTel probably does not line up with it, and that still needs a check. Renaming the base class field would ripple into every user of it. The sibling bindings being aligned at the same time, ItemContactSelectUserBindingImpl and ContactSearchOrgItemBinding, change their own field names, so I do the same here.

One catch: executeBindings declares a local named contactPublicTel, so the read has to be this.contactPublicTel or it reads the local itself. The setter also needs this. because its parameter has the same name. The data binder mapper has to know this binding class for the public tel item layout, or items never get it. A test should open a category and check that a listed name like 匪警 shows. Tapping 急救中心 should dial tel:120, and a search should narrow the list.